The ad component interface names its two operations `start` and `stop`, but implementations use `start` to present an ad and `stop` to request or fetch one. These names are misleading and invite misuse. Every ad source, including the AppLovin interstitial and rewarded ones, should expose these operations under names that say what they do: showing an ad and loading one.

In the AppLovin object, both the interstitial and rewarded components override `start` to check whether the ad instance is non-null and `isReady`, and then store the `CachedAd` in `showCallbacks`. That is showing. `stop` dispatches `LOAD_FAILED` when `adUnitId` is empty and otherwise goes on to load, so it is loading. The AdMob sources and `AppOpenAdLoader` follow the same pattern, and `LazyAdSource` forwards both calls to its `state`. The names are simply inverted relative to meaning. I could add new methods and keep `start`/`stop` as delegating aliases, but that leaves two names for each operation and keeps the confusion alive. A straight rename is cleaner.

Renaming the methods on the `Component` interface to `show` and `load` forces every implementer to follow. The compiler will flag any override I miss. Call sites that invoke `start` or `stop` on a `Component` probably exist elsewhere and still need a look, as does `LazyAdSource`'s `state`. The bodies stay as they are, so behaviour should not change. A test should confirm that `load` with an empty unit id still dispatches `LOAD_FAILED`, and that `show` sets `showCallbacks` only when the ad is ready.